On the genres screen, tapping a genre only shows that genre's albums. There is no way to see which artists play in a genre. Users want to open a genre's artists from the genres list, each one leading to its artist page. The instrumented library test should also confirm that the genre's artists match the artists of its albums.

Today `GenresListScreen` gives each genre one action: the row opens `genre_albums/{id}`, which is backed by `GenreAlbumsViewModel` paging `getAlbums` with the genre id. I am adding a second entry point on the same row, a trailing "Artists" button tagged `genres.artists.<id>`, so the row's click still opens albums. The button opens a new `genre_artists/{genreId}?title=` route. Its view model pages `getArtists` with the genre filter, sorted by name, and keeps fetching until `nextCursor` is null or a page comes back empty, so it cannot loop forever. The view model also has to be registered in `AppComponentGraph` and the nav host.

The existing test `genresThenAGenresAlbums` in `LibraryMoreTest` becomes `genresThenAGenresAlbumsAndArtists`. After checking the albums, it goes back through `browse.back` and taps the Electronic artists button. It then checks that each expected artist row shows the artist's name. The expected set is the catalog artists whose ids appear as the album's fourth field. Finally it asserts that the count of `genreArtists.item.` rows equals that distinct-id set, which pins down both deduplication and completeness.